When the user is logged out, whether by the server or from the profile screen, the app clears its session state, but the open screens stay up. The main tabs and any screen above them should close on logout. Otherwise the user is left looking at a session that no longer exists.

The app-state subscription in LiveChatApplication handles state 4 as logout. In that branch it stops TransportService, marks ApplicationStatusRepo as logged out, clears the cached repos such as ChatsRepo and GroupsRepo, and calls SPRowHandler.cleanQueryKeyMap. Nothing in that teardown tells the activities that are still alive, so the UI stays open on top of an empty session. sendLogoutWithErrorBroadcast already exists and carries the logout extra. Calling it with 0 at the end of the teardown reuses that path instead of adding a second way to close screens. The broadcast goes out last, after the repos are cleared, so a screen that reacts to it cannot read stale data.

On the receiving side, BasePresenterActivity registers a receiver in onCreate and unregisters it in onDestroy. The receiver forwards the logout to the LC2 events listener through onLC2UserLoggedOut, which presumably finishes the activity; that still needs a look. The tests should check that both a details screen and the main tabs behind it end up finishing after a server logout and after a profile logout.